The colour list adapter's public field for the user's chosen custom colour is named as if it were a throwaway placeholder, and its doc comment says so too. That misleads anyone reading the settings screen. The name and comment should say plainly that it holds the custom colour the user picked.

In ColorRadioAdapter, getView paints the row's TextView background with placeholderColor when an item's color is 2 and uses the item's own colour otherwise. The field's comment says it is "used only when an item's color is 2", which hides what it really is. In NotifySettingsFragment2, placeholderColor is assigned settings.getCursor() in two places: when the stored layer is 2, and after the picker returns a colour and it is stored (with black, 1 and 2 mapped to -16711423). So the field is the user's custom colour, and that code treats 2 as the custom entry's list code.

I'll rename the field to customColor and rewrite its comment to say it is the custom colour shown for the item whose color is 2. The adapter's rendering comment needs the new name as well. Since the field is public, both assignments in the fragment must change with it. Searching for other references is still needed. Behaviour stays identical, including the default of 0, so the only checks are that the project compiles and the custom swatch still shows the stored colour.